When cashing out through the PayPal screen, the user's points are deducted as soon as the request is sent, even if the payment request then fails and the user sees "Error Processing Payment". People lose points for payouts that never happened. Points should come off only after the cashout request succeeds, and a failed request should leave the balance untouched.

Right now the cashout handler in PaypalInfo calls addItemToSheet(), sets checkPointsRedeemed to 1, and then immediately calls subtractOverallPoints() and getOverallPoints(). addItemToSheet() only queues an asynchronous Volley POST to the script URL, so the subtraction runs before we know the outcome. The error listener just dismisses the dialog and toasts, so on failure the points are already gone. The fix is to move subtractOverallPoints() and getOverallPoints() into the success listener, after loading.dismiss(), and leave the error path without them. I could track a pending flag and reconcile afterwards, but the response callback is the natural place, since it is the only point where success is known.

While I'm there, the RequestQueue is created fresh per call and never stopped. I'll create it before the request as a final local so both listeners can call requestQueue.stop(), which releases its dispatcher threads once the single request completes. CustomRewardView has the same cashout flow and needs the same change, and it also needs the empty-email check that PaypalInfo already has. A test should point the script URL at a closed port, cash out from both screens, wait for "Error Processing Payment", and assert that no points were subtracted.